The JS API executors read call arguments through JsApiObject accessors with opaque one-letter names such as d(...) and e(...). This makes the argument parsing in OperateAppExecutor and its sibling executors hard to read and maintain. The argument reads should use the object's clearly named string accessors, and behaviour should stay the same.

In OperateAppExecutor.handleJsApi I read type, pkgName, token and extraParams with apiArguments.d(key). Other executors use d(key) for a plain lookup and e(key, default) for a lookup with a fallback. The names say nothing about what comes back. I switch the single-argument form to getString(key) and the defaulted form to getString(key, ""). In the same pass I update AssistantScreenExecutor, PlayAdExecutor and ShortcutExecutor, so no executor keeps the old call style.

I keep each call's arity. That way the default semantics stay with the call: where a "" fallback existed, it stays. In this file there was no default, so I still rely on the TextUtils.isEmpty check before parsing extraParams. I should confirm that getString(key) returns the same thing as d for a missing key, probably null rather than throwing. A test should call the executor with and without extraParams and check that appId is only set when it is present.